The UI code in app.radio.ui does its receiver and argument null-checks through a local helper. It is imported as Y1.Checks in some files and checks.Checks in others, and its method names differ too: checkParameterNotNull in places, checkNotNullParameter in others. This button-content class uses the Y1 variant. The inconsistency makes the code harder to read and keeps a private duplicate of something the Kotlin standard library already provides. The same checks, with the same parameter-name messages, should go through the standard Kotlin runtime intrinsic across the UI package, starting with the dialog button content.

DialogButtonContent is a TripleFunction that switches on a variant to render one of several dialog button labels. Every branch starts the same way. It casts the first argument to ButtonScope and null-checks it with Checks.checkParameterNotNull from Y1.Checks, passing the receiver name. Then it applies the usual Compose skip test: if the changed flags masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Variant 5 names the receiver "$this$Button" because it sits inside a filled button. The other branches use "$this$TextButton", and the default branch covers variant 7 and any unknown value.

The problem is only the helper. Sibling classes reach the same behaviour through different entry points. MoreContent and FullPanelItem import checks.Checks and call checkNotNullParameter. RadioDialDrawer uses Y1.Checks.checkParameterNotNull, and SaveLastValueCoroutine, RadioNameUpdater and RadioLogoSlot use Y1.Checks.checkNotNullParameter. FullPanelItem and RadioLogoSlot also call Checks.areEqual. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Pointing everything at that one class removes the duplication and the naming drift in a single step.

I could keep Y1.Checks and rename its method so it matches checks.Checks, but that would leave two private helpers standing in for a library class. I could also make one local helper canonical. Intrinsics is the better choice because it is what the Kotlin compiler itself emits for these checks. Readers recognise it, and the local copies can eventually be deleted once nothing refers to them. Whether anything else still uses Y1.Checks or checks.Checks needs a project-wide search before either is removed.

In this file the change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and replace each Checks.checkParameterNotNull call with Intrinsics.checkNotNullParameter. The argument order stays the same: the value first, then the name string. Each branch must keep its exact name string, so variant 5 still passes "$this$Button" and every other branch "$this$TextButton". The skip logic and label rendering stay as they are. One edge case to confirm is that the local helpers fail on null the same way the intrinsic does. If code or tests depend on a particular exception type or message wording, the new behaviour could differ, and I should compare the helper bodies to check.

The other classes in the package get the same treatment. That includes the areEqual calls in FullPanelItem and RadioLogoSlot, which move to Intrinsics.areEqual. Anything left on the old helpers would bring back exactly the inconsistency this work removes, so I will search for remaining imports of Y1.Checks and checks.Checks.

Tests should pin down two things. First, calling each DialogButtonContent variant with a null receiver fails, and the message names the right receiver: "$this$Button" for variant 5 and "$this$TextButton" for the rest, including an unknown variant. Second, a non-null ButtonScope passes the check. With changed flags of 16 and a skipping composer, skipToGroupEnd should be called; without those conditions, the branch's label should be emitted.